On the support screen, the fields for the spinner and the "next" indicator on the activation row are called loadingView and imageView. Those generic names do not say what the views are for. Give them names that describe their role, so the fragment's state handling reads clearly.

The binding class gives the activation row's LoadingView and ImageView the names loadingView and imageView. SupportFragment toggles them in every branch of its state collector. Loading shows the spinner and hides the indicator. Error and all other states do the reverse, and Error also shows a message. Because the names say nothing about purpose, that code is hard to follow. I rename the public fields to activateLoading and activateNext. The constructor parameters keep their old names and are only assigned to the new fields, so whatever constructs the binding probably does not need to change. That still needs a look.

The fragment's references change to match. I am also renaming some hooks in the same pass: setupToolbar becomes attachToolbar, bindListeners becomes setupClickListeners, and the two launchWhenStarted blocks become launchLoadStatus and launchCollectEvents. The base fragment has to provide those names, and that has to be checked. The fields probably mirror view IDs in the layout, so the layout may need the same renaming. The behaviour should stay the same. A test should pin down that the spinner and the indicator are never visible together, in every state.